The user profile screen no longer builds against the current user model and its name-formatting helpers. The private-account flag on the full user has been renamed. The helper that fills a string template with a user's formatted name is now called on the user itself, not given the user as its first argument. The profile view still uses the old forms in its privacy check, in the blocked, muted and unmuted toasts, and in the mute, block and unfave dialogs. These need updating so the screen compiles again and shows the same texts and privacy behaviour as before.

Today `UserProfileViewImpl` works out `isPrivate` from `fullUser?.private ?: false`. Its comment says the value reads false until the full profile has loaded. Every user-facing text that names the person goes through a free call, `expandTemplateWithFormattedName(user, context, resId, ...)`. That covers the blocked, muted and unmuted toasts, the mute and block dialog titles, and the gender-dependent unfave message. Some of these calls pass `TextOn.UNKNOWN` and some leave that argument out. Both the property name and the helper's calling form have moved under this file. The view model now reads and writes `fullUser.isPrivate` too, so the view would be out of step with the rest of the profile code.

The fix is to follow the new surface exactly. The privacy getter reads `fullUser?.isPrivate`. Each template expansion becomes `user.expandTemplateWithFormattedName(context, resId, ...)`, keeping the context, resource id and optional `TextOn` argument each call passes now. I could add a local wrapper with the old free-function signature to keep these lines as they are. That would leave a second way to do the same thing, and other classes in the project are already moving to the new call style. So I call the receiver form directly and add no shim.

The behaviour has to stay the same, and the edge cases are small. `isPrivate` must still fall back to false when `fullUser` is null, so the Elvis default stays. The unfave dialog picks `messageRes` by gender before the expansion, and that selection does not change. The calls with and without `TextOn.UNKNOWN` must stay as they are, because that argument probably affects how the name is styled. I assume the receiver form keeps a default for it so the two-argument calls still resolve, but that needs a look. In `userBlocked` the expansion runs inside `with(profileView.context)`. There `this` is the context, and the user is now the receiver of the call, so I have to pass `this` as the context argument and not confuse the two.

Other parts of the profile code are changing at the same time, and this view has to stay compatible with them. The view model now calls `changeFavButtonState(faveStatus = ..., enable = false)`. I need to check that the view's declaration of that method uses the parameter name `enable`, or the named-argument calls will not compile. I also want to search the project for any other caller of the old free-function form of the template helper, and for any remaining reads of `.private` on a user.

A test should show that the privacy getter returns false before the full profile arrives and reflects the loaded flag afterwards. It should also check that the mute and block dialog titles, the unfave message, and the three toasts still contain the user's formatted name in the expected template. That guards against the context argument being passed in the wrong place during the change.